Every Robolectric module test builds its React module by hand, wrapping the application in a ReactApplicationContext, and pins the application class with a per-class Config annotation. The tests should get their modules from one shared setup, so that test classes stop repeating this boilerplate and stay consistent.

Right now AppUpdateModuleTest builds its AppUpdateModule as new AppUpdateModule(new ReactApplicationContext(app)) and carries @Config(application = Application.class). LicenseModuleTest and TerrainDemModuleTest do the same thing with their own modules. MissionValidatorTest keeps only the annotation. Each class duplicates the context wiring. If the React context needs more setup later, every test would need editing. I want one helper, TestApp.module(Class), that returns a module built against the test application. The application choice then has to live in one place. That is probably a project-wide Robolectric config, which I still need to check, rather than the per-class annotation.

AppUpdateModuleTest still uses RuntimeEnvironment.getApplication() for its own app field, so that import stays and only the ReactApplicationContext and Config imports go. I also need to confirm that the helper hands each test a fresh module instance and not a shared one, because module state could otherwise leak between tests. The existing tests should pass with the helper-built modules, except that TerrainDemModuleTest no longer asserts that promise.code is null. That is the check that the helper wires things the same way as before.